Setting an avatar bitmap on an image view is done in many inconsistent ways across the app. Callers get an `AvatarRenderer` (or an `AvatarDisplayer`) from loaders that live in several packages (`features.avatar`, `features.imaging`, `features.images`). They then call whichever of `renderBitmap`, `showBitmap`, `applyAvatar`, `applyBitmap`, `render` or `display` that spot happens to use. I want one avatar loader type in `features.avatar` with a single entry point for putting a bitmap on an avatar view. That makes the group chat, messages, vCard, contact info and "more" screens read the same and easier to maintain.

In the group chat adapter, the avatar for the current user, for a stored thumbnail, and for a contact directory account each go through `AvatarLoader.getRenderer()` and an `AvatarRenderer`. That one file uses two different method names, `renderBitmap` and `showBitmap`. In the thumbnail branch, the boolean result of `renderBitmap` decides whether `loadDefaultAvatar` runs. Other screens do the same job through loaders in other packages and with yet more verbs. The cause is duplication, not a functional bug: several near-identical renderer APIs grew side by side.

I am folding the renderer role into `AvatarLoader` itself, so `getRenderer()` hands back an `AvatarLoader` and everyone calls `setAvatar(view, bitmap)`. I prefer this to keeping `AvatarRenderer` as a thin facade, because that would leave two types for one job. Picking one of the existing verbs would still leave callers importing loaders from different packages. So every import moves to `unique.packagename.features.avatar.AvatarLoader`, and the `AvatarRenderer` import goes away here.

What matters is that `setAvatar` keeps the boolean contract that callers depend on. The thumbnail branch here falls back to `loadDefaultAvatar` on false. The messages adapter caches a bitmap only on true, and also passes null when no file exists. The "more" screen registers a listener on false. So a null or undecodable bitmap must return false and must not throw. `AvatarApplier` uses `getInstance()` instead of `getRenderer()`, so both accessors should probably return the same object. Tests should pin down true for a valid bitmap, and false with no exception for null.